When a push or message link opens an order detail (case 9) and its "id" is present but not numeric, goWhere throws and the jump crashes instead of failing gracefully. A bad id should instead show the user the order-ID-missing error toast and report the jump as not handled.

Today, in case 9 of goWhere, a non-empty "id" from msgUrl goes straight into Long.parseLong with no try block. An empty id skips the parse, but something like "abc" or an overlong number throws NumberFormatException out of goWhere and probably kills whatever was handling the link. The "type" parameter right below already falls back to 1 when it isn't an int. So id is the only parse in this branch that isn't guarded.

I'll wrap just the id parse and catch NumberFormatException. In the catch I show the same "订单ID不存在无法完成跳转" image toast via ToastUtil.showImageToast with R.mipmap.toast_error, then return false. That matches what the method returns when it can't jump. I won't default to some fallback id, because opening a wrong order is worse than not opening one. A test should cover three cases: a non-numeric id, which shows the toast and returns false without throwing; a numeric id, which still reaches the detail screen; and an empty id, which keeps its existing behavior.